The topic-list code still imports `AnswerDraft`, `TopicDraft` and the topic-list model from old package locations that are being consolidated. This file, and the fragments that share the model, need to point at the consolidated types so the module builds consistently.

This file takes `AnswerDraft` and `TopicDraft` from `com.ellerio.quan.draft2`, while `Draft` stays in that package. It takes `TopicListModel` from `mvp`. Elsewhere the presenter and model types are being gathered into `app.checkin.TopicListPresenter`. Other fragments are dropping their imports from `topiclist`, `checkin` and `mvp` at the same time. The draft classes now sit under `com.ellerio.quan.data.draft`. I'll point both draft imports there and leave `Draft` alone, since it stays put.

For the model I'll import `app.checkin.TopicListPresenter as TopicListModel`, the same alias the sibling fragments use. Renaming every use of `TopicListModel` in the body would be the other option, but the alias keeps the body untouched and makes this a pure import change. I still need to check that nothing in this file also refers to `TopicListPresenter` directly, because the alias would leave that name unbound. A compile of the whole module is the real test. It should show that every `TopicListModel` use still fits the members of the consolidated presenter.